The test update adapter binds its statements through an in-house SQLite statement wrapper, but the adapter base it extends now comes from Room. The bind signature has to match what Room passes in, or the adapter no longer overrides the base method and the build breaks.

Right now TestUpdateAdapter extends EntityUpdateAdapter and overrides bind with a SqliteStatementWrapper parameter. EntityUpdateAdapter is now a typealias for androidx.room.EntityDeletionOrUpdateAdapter<Any>. Room's abstract bind takes a SupportSQLiteStatement, so a method taking the old wrapper type no longer counts as an override. The `override` keyword then fails to compile, and the abstract method is left unimplemented. The fix is to change the parameter type to SupportSQLiteStatement and swap the import. An adapter or bridge back to the wrapper would only add a layer the base class doesn't expect.

The bind body already branches on kind and casts the entity to TestQuestion for kind 0 or LocalTest otherwise. I expect the statement calls it makes, probably the bindLong, bindString and bindNull family, to keep the same names on the Room interface, but that still needs a check. Other adapters in the project that override bind with the wrapper probably need the same change. A test should run an update for each kind and confirm the row is written, and that a mismatched entity still throws at the cast.